When a sale line's tax is changed, the transaction keeps the superseded tax modifier beside the current one, marked void. The CFDI stamp job currently adds every tax modifier's amount into the line's per-unit tax, so a void modifier inflates the tax and skews the unit value, the SubTotal and the Total on the stamped invoice. Only the line's active tax should count, so the stamped amounts match the sale. A regression test should pin this down.

In XstoreCFDIDocument, the per-unit tax of an item comes from streaming over all of its tax modifiers, summing getTaxAmount, taking the absolute value and dividing by the quantity at the calculation scale. The stream has no filter, so a modifier flagged void is counted like any live one. When a line's tax changes, the old modifier probably stays on the line with its void flag set. Its amount then gets added a second time, and that skews the unit value, which is computed from tax and discount. The fix is to keep void modifiers out of that sum by filtering on !getVoid() before mapping. That is narrower and less risky than removing void modifiers from the transaction upstream. The transaction is the record of what happened, and other consumers may rely on the void entries. One thing to check is whether getVoid returns a boxed Boolean that can be null, since unboxing a null would throw. The zero-quantity ArithmeticException is untouched by this and stays as the comment describes. I should also look for other places in the document that total the same modifiers and would have the same fault.

For the test, I'll load the existing m1-cfdi-stamp job and deep-copy the first line's first tax modifier. I'll set void to true on the copy and insert it at the front, so the void entry sits next to the current one. Then I'll run Start.run, take the UUID from the "answered VALID" output, and read the exported XML. I'll assert that SubTotal is 150.00, Total is 174.00 and ValorUnitario is 100.00. Those are the figures the unchanged job yields, so the void modifier has to have no effect on them. The class Javadoc gets a sentence describing this case.